Callers obtain the API client through several differently named static accessors. This file uses ApiClient.with(...), and other screens use get(...), getClient(...) or from(...). All of them end in .create(ApiService.class). Reading the code, it is unclear whether these are the same entry point or behave differently. The mix also makes every new call site a guessing game. The wanted outcome is one accessor name, getInstance(context), used everywhere the client is obtained, so the pattern is obvious and consistent across the app. Request behaviour should stay the same.

Every network call in this email-binding screen starts with ApiClient.with(this), then creates ApiService and composes RxSchedulers.applySchedulers(). The call sites are getUserInfo, updateEmail, bindEmail, sendAddEmailMsg, sendEmailMsg and sendNewEmailMsg. Other screens reach the same client through get(getContext()), getClient(getApplicationContext()) or from(...). As far as the call sites show, they all do the same thing. The real problem is naming drift: several aliases for one entry point, which suggests they differ when they probably don't.

I'm settling on getInstance(context) as the single name and changing each call site to it. I'm not keeping with() and adding aliases around it, because the point is to have one way in. Picking with() or getClient() as the survivor would also work. getInstance says outright that a shared client is returned, which fits how every caller uses it. Whether the client really is a single shared object, and what the four old methods did internally, still needs a look in ApiClient itself. I'll reconcile them into one method there. If they differ, for example in how they treat the Context, that difference has to be settled deliberately, not lost.

The context argument stays whatever each caller passes today. Here that is the activity (this). ResetPwdActivity and FindPwdActivity pass getApplicationContext(), and WaitTakeGoodsMaterialOrderFrament and WaitPayRetailOrderFrament pass getContext(). I'm not normalising those in this change. If getInstance holds on to the first context it is given, passing an Activity could keep it alive after it is gone. That is worth checking when I write the method.

Everything downstream stays as it is: the ApiService methods, their arguments, the subscribers and the loading and toast handling. The existing comments also stand, including the one noting that changeEmail receives its arguments in a different order from how they are read, and the mMode behaviour when getUserInfo fails. Other activities and fragments need the same rename, and the old accessors should disappear so no new caller can use them. A test should confirm that getInstance returns a working client for both activity and application contexts, that repeated calls behave as the old accessors did, and that the project compiles with no remaining references to with, get, getClient or from on ApiClient.